When a chart query for the runs list fails, for example the week or month bars for a tapped month or year, the error goes unhandled and the app crashes. It should instead show up as the screen's error state. A test should confirm this.

Today RunListViewModel calls runRepository.findInRange directly inside its launched coroutines for the month and year chart loads. An exception there is not caught, so a failing database query probably takes down the app. I plan to catch the exception around each call, set error via AppError.from(e), and return early. While I am in there, I also keep a slow load for a previously tapped month or year from overwriting the bars. I do that by checking chartMonth or chartYear before applying the result.

To test the failure path, the test double FakeRunRepository needs a way to make findInRange fail. It already has failSave and failDelete constructor flags, so I add a matching failFind flag. When it is set, findInRange throws. Otherwise it keeps the current half-open filter on createTime, sorted by time. The flag defaults to false, so existing tests still get the same behavior. The doc comment should now mention range queries as well. The new test taps a year, idles the main looper, and asserts that the state's error is an AppError.